Every push the app receives goes to the meeting SDK's push dispatcher, so the app's own course, live session and community chat pushes fall into the SDK's chat default. They should appear as the app's own notifications, open the screen they name, and be dismissable like before.

Right now ZMFirebaseMessagingService.onMessageReceived passes every message's data to PushMessageDispatcher.dispatchPush. The dispatcher picks a handling group by the tags in the data, and an untagged push ends up in the chat default. That is where the app's own pushes go, because they carry no meeting SDK tag. Rather than teach the dispatcher about course or live-session payloads, I check the data up front. If any ZMPushHandleFactoryType's strategyGroup lists a serverPushTag that appears as a key in the data, the message goes to the dispatcher as before. Otherwise it goes to NotificationUtils.showMessageNotification with the original RemoteMessage. Checking against the factory types' own tag lists keeps the check in step with the groups the SDK actually handles.

The old test that expected an untagged push to fall back to the chat default no longer fits. The test needs to cover two things. Tagged pushes must still be grouped by the dispatcher. The app's pushes must post notifications whose content intents open their screens, and dismissing one must reach its cancel receiver. The test should drive onMessageReceived directly with a built RemoteMessage.